Logging in again on the same GameServer does not work: after a logout, or when login is called twice in a row, the second login fails instead of starting event polling again. A client should be able to log out and back in, or repeat a login, and keep receiving events.

Right now each GameServer builds one Timer and one EventGrabber as fields. Every successful login schedules that same grabber on that same timer, and logout cancels the timer. A cancelled java.util.Timer rejects new tasks, and a TimerTask can be scheduled only once, so the second schedule call throws IllegalStateException in both cases: after a logout, and after a plain repeated login. Resetting only in logout would fix the first case but not the second. I could try to detect whether the grabber is already scheduled, but TimerTask gives no clean way to check that.

So after the connection succeeds, and only then, login will cancel whatever timer exists, then create a new Timer and a new EventGrabber before scheduling. This also stops an earlier polling task, so two grabbers never run at once. On the first login this cancels the unused timer from the field initializer, which is harmless. The doc comment must say this is now per login. The test should log in after a logout and then log in again, and assert that both calls return true. It should also register the client for cleanup, probably so its timer gets shut down.